The install action in the plugin manager's available-plugins table has fallen out of step with the reworked downloadable-plugin model, so it no longer builds or works. On a downloadable plugin version, the plain description accessor now gives the plugin's description text rather than the owning plugin, and the download and announcement support has moved. Installing should behave as before: the prerequisite check blocks installing, a second download of a plugin already in progress is refused with the "already being download and installed" message, restricted plugins on a non-pro licence still ask for confirmation, and the row stays marked as installing until the install finishes.

Today `install` reads the plugin's key with `plugin1.getDescription().getIdentifier()`, builds its messages from `plugin1.getDescription().getName()`, checks `getDescription().isRestricted()`, and sends both the in-progress check and the download itself through `PluginUpdateChecker`. In the reworked `PluginDescription.DownloadablePlugin`, `getDescription()` returns a `String`, the text of what the plugin does, so none of those chained calls resolve any more. The owning `PluginDescription` is reached through `getPluginDescription()`.

For the key I use `getPluginClassName()` rather than look for some other identifier. That is what `DownloadablePlugin.isInstalled()` matches on against `PluginManager.getLoadablePlugins()`, so the class name is probably the natural identity of a plugin across the new model. The in-progress check and the download now go through `EditorPage.isAnnounced` and `EditorPage.downloadAndInstall`. The name is unclear for that role, but it is where the download support now sits, and the import changes with it. I still need to check one thing: whatever `EditorPage` announces while a download runs has to be keyed on the same class-name string passed to `isAnnounced` here. If it is keyed on something else, such as the download URL, the duplicate guard would quietly stop firing.

The rest of the flow does not change. The prerequisite check through `PluginDetailsText.canInstall()` still comes first. The restricted confirmation still uses the same dialog and its decline path. `owner.pendingInstalls` is still filled before the download starts and emptied in the listener's `objectChanged`. Both the "Already Installing" message and the restricted check now read from `getPluginDescription()`, so the name shown is the plugin's name, not its description text. Other callers of the old `getDescription()` chain or of `PluginUpdateChecker` probably need the same update, which is worth a search.

A test should cover three things. First, a second install of a plugin whose download is still announced shows the "Already Installing" dialog with the plugin's name and starts no second download. Second, a restricted plugin on a non-pro licence shows the confirmation, and declining installs nothing. Third, the plugin leaves `pendingInstalls` once the download listener reports completion.